The /shopping/scanExpressNo endpoint lets any caller, even one who is not logged in, mark any order as shipped and set its express number. Only the merchant who owns the order should be able to do this. Any other caller should get an error response and leave the order unchanged.

Right now ShoppingController.scanExpressNo passes orderNo and expressNo straight to OrderService, which updates club_order by order_no alone. I'll take the current user from the session and look up their merchant record by phone with merchantService.findMerchantInfo. The update will also filter on merchant_id, and the service will return the affected row count so the controller can set error 999 when there is no merchant or no row matches. Filtering inside the UPDATE avoids a separate read-then-check step. A missing session user and a missing order both fall out as the same error.

The ShoppingControllerTest needs a second session that settles in as a merchant, so orders can be placed against that merchantId. It should check that the buyer gets 999 and that the order's status stays 1. Then the merchant's call should move the status to 2 with expressNo SF2. NewUnionClubControllerTest only used the endpoint to reach shipped status before checking monthSaleQty. Its buyer session can't ship any more, so it will set status 2 directly through jdbcTemplate.